On the energy plan settings screen, switching tabs starts behaving oddly once the user has left the screen and come back, or once the plan data has reloaded. Tab selection side effects run more than once per tap. On top of that, the currency field can show the literal text "null" when the plan's currency isn't in the loaded list. The screen should react exactly once per tab change no matter how often it resumes or reloads, and should show an empty currency field instead of "null".

Right now onResume calls setObservers every time the fragment resumes. That registers a new set of observers each time. Inside the observer callback, every emission adds a fresh anonymous TabLayout.OnTabSelectedListener to tlEnergyPlan and never removes the old ones. Each listener writes back to plan.open, hides the keyboard and toggles focus and enabled state in the sections. So after a few resumes or data updates, one tab tap fires that logic several times over against whatever plan object each listener captured. Some of those may be stale.

I want to fix both layers. First, I move setObservers into onViewCreated so observers are wired once per view. setupViews and the requestLayout call stay in onResume. This probably assumes setObservers uses the view lifecycle owner or is otherwise fine to call there, which I should check. Second, even with observers registered once, the observed data can emit many times. So I keep the current listener in a nullable tabListener field, remove it from tlEnergyPlan before building the new one, and add the new one. That is better than clearOnTabSelectedListeners, which would also drop any listeners the layout or other code relies on. For the currency text, firstOrNull returns null on no match and toString() then yields "null". A safe call with an empty-string fallback fixes that.

A test should resume the fragment several times, or post the plan data more than once. It should then check that a single tab selection updates plan.open once, and that a currency missing from the list leaves the field empty.